In the chat screen's user info card, tapping the close button hides only the small close icon, and the card itself stays on screen covering the chat. The close control should dismiss the whole card. Also, when the profile message that fills the card has no "data" object or no "userAuthDtoList" array, the code crashes with a NullPointerException that nothing catches. A missing "data" should be handled quietly. A missing auth list should just mean no badges are shown, while the rest of the card still fills in.

Right now the click listener on rl_close calls setVisibility(GONE) on rl_close itself. The icon disappears and userInfoCardView stays, so the user has no way to dismiss the card. The fix is to hide userInfoCardView from the same listener. The method that fills the card already calls setVisibility(VISIBLE) on the card, so the card should come back the next time that method runs. That needs a quick check against whatever calls it.

The parsing block catches JSONException only. With optJSONObject("data"), a missing field returns null, and jsonObject1.optString then throws a NullPointerException that escapes the catch, probably crashing the view. I could wrap the code in a null check, but switching to getJSONObject makes the missing case throw a JSONException. That goes through the existing catch and its print, with no extra branching. The card is still set visible before the try, so it shows with whatever it held before, which is acceptable for now. For userAuthDtoList I want the opposite: a missing list is normal, since it just means no auth badges. So I keep optJSONArray and guard the loop with jsonArray != null. Any code after the loop then still runs. Switching to getJSONArray would have thrown away the rest of the card.

Tests should pin down three things. Tapping rl_close leaves userInfoCardView GONE. A message with no "data" does not crash. A message with "data" but no "userAuthDtoList" does not crash and still shows fields such as address. I also notice the auth icons are only ever set visible and never reset. That is separate from this crash, and I'll flag it rather than fold it in here.